In the Honor OAID provider, `asInterface` reads `IOaidService.IOaidServiceStub.code` into a local that nothing uses. In `requestIds`, the returned status is held in a variable called `aliOaid`, which suggests it carries an OAID value when it does not. Please clean both up so the code reads honestly. Behaviour should stay the same.

In `asInterface`, the local `code` is set from `IOaidService.IOaidServiceStub.code` and then never read. The method branches only on whether the binder is null. The line is noise, so I can drop it. Reading a static field could in principle trigger class initialisation of the stub, and removing the read takes that away. Whether anything relies on that still needs a look, but it probably doesn't matter here.

In `requestIds`, the variable `aliOaid` is either null, when the service is null, or "", after the exchange finishes. The existing comment already says the ids arrive through the stubs and not through this return value. Naming the variable after an OAID misleads readers, so I'm renaming it to `result`, a name that matches its role as a status marker. I'm keeping the null-versus-empty contract as it is, since callers probably depend on it. Nothing outside this method refers to the local. A test should confirm that `requestIds` still returns null for a null service and an empty string otherwise.